The bottom bar has four tabs, but only home and vip can be selected by id, so a finished flow cannot land on the shop cart or person center tab. Going back from tab pages also misbehaves. Every tab should be selectable, and two backs should leave the app.

In UiFrameworkActivity's back handling, when we land on a back-hidden stack entry we check whether it is the selected tab's page. The check compares fragment.uniqueTag() to mCurrentFooterFragmentClassName with !=. That compares string references, not contents, and it uses a different key from the loop below it, which matches on getClass().getName(). So the condition is probably true almost every time, and the redirect fires even when we have already landed on the selected tab's own page. I'll make the condition use the class name and equals, the same as the loop. Then the redirect only happens for a back-hidden page that belongs to another tab.

UiLogicActivity's tab-selection switch ignores tab_shop_cart and tab_person_center. Both should be passed through to selectTab. A test should tap all four tabs and check the page type for each. Re-tapping vip should return the same fragment instance, and the bottom bar should stay visible. The first back should not set EXIT_APP and the second should. A flow that finishes should also select its tab.